OverlayInfoView no longer compiles against the rest of the app. Callers register its close and cover-art-search handlers with explicit setter calls. The progress dialog's completion listener now reports a possibly-null result. The view should accept both again so the build succeeds without changing behaviour.

Today `closeHandler` and `covarArtSearchRequestHandler` are plain `lateinit var` properties. Kotlin code cannot call a property's generated setter by name, so callers that pass lambdas through `setCloseHandler(...)` or `setCovarArtSearchRequestHandler(...)` fail to resolve. I'll add explicit setter functions that assign the property. On the JVM, though, a function with that name would clash with the property's own synthetic setter, so each needs a distinct `@JvmName`. The alternative is rewriting every call site to property assignment. Adding setters keeps those call sites untouched and leaves the properties usable as before.

Separately, `setAlbumTags` implements `ProgressDialogResultListener.onComplete` with a non-null `JSONObject`. The interface now declares `JSONObject?`, so the override must match. The body ignores the argument and always calls `closeHandler(true)`, so a null result changes nothing. Other implementers of that listener probably need the same signature fix. A compile of the module is the main check. A test could also confirm that the setter-installed handler is the one invoked when tag saving completes, including with a null payload.